In syncBoxMovement, the location parameters are named the wrong way round. The value named `to` is recorded in the movement history as the old location, and the value named `from` as the new one. The API call and the notification texts follow the same inverted naming. Anyone reading or calling the function by parameter name gets the direction of the move backwards. The names and parameter order should match what the values actually mean, so the code reads correctly and named-argument callers cannot swap origin and destination.

Today the signature takes items, then `to`, then `from`. The body passes `to, from` to `moveOutItems` and stores `oldLocationSerial = to` and `newLocationSerial = from` in `BoxMovementHistory`. It formats the success notification with `to, from` and the failure notification with `to`. So the third positional argument is consistently treated as the origin and the fourth as the destination, but under the opposite names. The cause is only the labels: the data flow is internally consistent, and the words `to` and `from` describe it backwards.

I want to fix the labels, not the flow. So I reorder the signature to `from, to` and switch every use inside the body to match. The third positional argument stays the origin: it is still the first location passed to `moveOutItems`, it is still stored as the old serial, and it still appears in the failure message. Positional callers keep exactly their current behaviour. The other option is to keep the signature and swap only the uses in the body. That would flip what every existing caller means, so I reject it. The failure body now reads `from`, which is the same value it used before under its new, correct name.

I still need to check the call sites. Any caller using named arguments such as `to =` or `from =` would change meaning after the rename and needs updating. Positional callers are probably fine. A test should pin down the direction. When called with a distinct origin and destination, it should check that `moveOutItems` receives the origin first, that the history row has the origin as `oldLocationSerial` and the destination as `newLocationSerial`, and that the failure notification names the origin.